The package-list fragments hold leftover clutter in onCreateView and the click handlers. There are throwaway aliases for the grid cast, unused parity values computed from the item id, and in one place an if/else whose two branches do the same thing. I want these cleaned up consistently across the fragments so readers aren't misled into thinking the parity matters. Behaviour must stay identical.

In CallBundleFragment, onCreateView assigns gridView, then copies it into a local ExpandableHeightGridView named exp only to call setExpanded(true). The item click handler also computes long parity = id % 2L, and nothing reads it. Neither does anything, and the parity line suggests odd and even ids are handled differently, which they aren't: every tap puts the extras on the intent, calls startActivity, then activity.showInterstitial(). I'll inline the cast into a single ((ExpandableHeightGridView) gridView).setExpanded(true) and drop the parity line.

The sibling fragments share the same pattern and get the same treatment. VellaVexFragment loses its identical if/else around startActivity. Others drop the redundant cast on findViewById, plus context and layout-id aliases passed to the adapters. The cast still throws if the layout supplies a different view type, exactly as the existing comment says, and the order of extras and calls stays the same. No new test is needed. An existing click test should still see exactly one detail activity started, followed by the interstitial, for any position.